The report uploader still builds its drive session with an alert policy and a guidance listener. The drive session's constructor now expects a session context and a plain two-argument callback, so this code no longer builds. The uploader must again produce a working drive session.

Today the uploader builds DriveSession2 in these positions: an AlertPolicy(appContext, 9) as the context, the preferences, the session manager, a fresh EmojiInitializer, a VoiceGuidance, a GuidanceListener(18) as the callback, and the defaults mask 64. DriveSession2's signature now takes a SessionContext first and a Function2 callback just before the defaults mask. AlertPolicy and GuidanceListener fit neither, and no cast or wrapper bridges unrelated types. So I create a SessionContext(appContext, 9) and a LayerPropertySetter(18) in those spots. I keep the same integer arguments and leave the other arguments as they are.

The mask 64 sets neither bit 8 nor bit 0x20. That means the EmojiInitializer is used as the action, and the callback stays non-null. I still need to check that getPreferences and EmojiInitializer really satisfy SuspendAction. I also need to check that LayerPropertySetter implements Function2. A test should build a session through the uploader and check three things: the context is a SessionContext, the callback is the supplied setter, and voice refers to the VoiceGuidance that was passed in.